The playback audio controller checks the window's play speed through a facade method called `getWindowRatio`. That name hides what the call returns. Many methods on the player facade have misleading names like this. They should be named for what they actually do, so that callers such as the audio button logic read correctly.

In the audio controller, the sound-column button state hinges on a flag named `fr`. That flag is true when `playManager.getWindowRatio(currentWindow)` is not 1f. The facade method just forwards to the core's `getPlaySpeed`, so the flag really means "playback speed isn't normal". When it is set, the level is forced to 1, and it also disables the button, along with hasMore, not playing, and talking. Both the method name and the flag name obscure this. I'm renaming the facade methods to describe what they do, which makes this one `getPlaySpeed`. I'm also renaming the local flag to `speedChanged`.

The logic itself stays identical: same comparison against 1f, same level and enable conditions. The other callers have to follow the rename: the single-frame reset, the speed controller, and the location, layout and PTZ calls. Because behavior doesn't change, a test should only confirm that the button is disabled at level 1 whenever speed differs from 1f. The null-core fallback of -1.0F also counts as "changed".